The dashboard status presenter and several neighbouring classes produce a pile of Kotlin compiler warnings about unnecessary safe calls and non-null assertions. In these places the values involved are already non-null, either by declaration or because an earlier check has proven it. The redundant operators make the build output noisy, so real warnings get lost. They also make readers think a value might be null when it cannot be. I want these warnings gone from the presenter, with no change in runtime behaviour, so the null-handling that remains reflects real uncertainty.

In the dashboard status presenter, `m_context` is used with both `?.` and `!!` in some places and plainly in others, such as `m_context.getSystemService(Context.LOCATION_SERVICE)`. That suggests the property is already a non-null `Context`, and the compiler flags the extra operators as redundant. In the connectivity check, `cm` is cast to `ConnectivityManager?` and first asserted with `cm!!`. Kotlin smart-casts the local after that first assertion, so the later `cm!!` calls for the mobile network info and the active network info are flagged. The same applies to `loginSharedPrefference`: it is a local declared nullable and initialised to null, but it is immediately assigned a freshly constructed `LoginSharedPrefference`. The following `!!` calls on it are therefore pointless. `locationFetching` is a `val` holding a new `LocationFetching()`, so `locationFetching?.checkSystemVersion()!!` carries two operators the compiler already knows it doesn't need.

My approach is to strip only the operators the compiler reports as unnecessary and leave the declarations as they are. Changing `loginSharedPrefference` to a non-null `val`, or dropping the nullable cast on `cm`, would be tidier. But those are separate edits, and I want each removal here to be plainly behaviour-preserving. The first `cm!!` stays, because it is what makes the later calls legal. `getApplicationContext()!!` on the logout path also stays, because the compiler does not flag it the same way.

The edge cases are mostly about smart casts. They only hold for locals and stable `val`s, so the removals on `cm` and `loginSharedPrefference` depend on them remaining locals. If `m_context` turns out to be a `var` of nullable type, the build will tell me at once. Behaviour on the exception paths is unchanged: the `try` blocks and Crashlytics reporting stay where they are.

The same cleanup belongs in the other files raising identical warnings. That includes the splash screen presenter's credentials lookup, the Volley error listener's `error?.networkResponse`, the clear-device-id presenter's view calls, and the view references in the dashboard status fragment. There is no new logic to test. The check is that the module compiles with these warnings gone, and that a manual pass through the connectivity check, FCM token storage, forced logout and location flow behaves exactly as before.